The bulk 2.0 palette's base item provider, SfbulkAbstractObjectItemProvider, is a near copy of the bulk palette's SalesforceBulkAbstractObjectItemProvider. It repeats the same property descriptors, feature texts, label text and change notification, and the two copies can drift apart. The bulk 2.0 activities should get exactly the bulk palette's provider behaviour, with texts still read from the bulk 2.0 palette's own messages, so that fixes need to be made in only one place.

Today SalesforceBulkAbstractObjectItemProvider reads every text, the type's and each feature's, straight from the bulk palette's Messages. Its getText casts the object to SalesforceBulkAbstractObject to call getSalesforceConnection. Both of these block reuse by the bulk 2.0 provider. A bulk 2.0 activity is a SfbulkIngestAbstractObject, probably not a SalesforceBulkAbstractObject, so the cast would fail. Its texts also live in the bulk 2.0 Messages bundle. I route all text lookups through one protected getMessage(String key) that returns the bulk Messages by default, and I keep getFeatureText built on it. For the label, I read the "salesforceConnection" feature through eGet on the object's eClass, which avoids tying the code to either model's interface.

Another option is to give both models a shared interface, but that means editing generated model code in both palettes. Reflection keeps the change inside the edit layer. One edge case: an eClass with no salesforceConnection feature gives eGet a null feature, which probably throws. Both base classes appear to have that feature, but I should confirm it for every subclass. The null-or-empty check still yields just the type. The bulk 2.0 provider can then extend the bulk one and override getMessage with its own Messages, which means the bulk 2.0 plugin has to depend on the bulk design package. A test should check that both palettes label an activity with and without a connection, and that the bulk 2.0 feature names come from its own bundle.